In ActionRunnable, the local names are terse and misleading. A fragment looked up by R.id.frg_recruit is called `frg`, its root view is called `frgRecruit`, which reads like another fragment, and the active GameController is `gameCtl`. The recruit-fade block is repeated in two branches of the switch, so the confusion appears twice. The rename should make it obvious which value is the fragment, which is its view, and which is the controller, with no change in behavior. The goal is readability for whoever next touches the quit and fade flow.

Today one branch of the switch does several things in order. It animates the loader in. It looks up the child fragment at R.id.frg_recruit, and if that is a RecruitFragment it fades the fragment's view to zero alpha, with a ViewAction of kind 1 as the end action. It hides the hint. Then it reads viewModel.game.activeAction and throws IllegalStateException if that is null. If the controller reports isInBattle, it calls setState(2) and then posts a QuitEvent. The default branch repeats only the lookup and fade. In both places the fragment is `frg` and its view is `frgRecruit`, so the view's name sounds like a fragment. `gameCtl` is merely abbreviated.

I'm renaming to `recruitFragment`, `recruitView` and `controller`. I'm not pulling the duplicated fade into a shared helper. That would be a reasonable next step, but it changes the method's structure, and I want this pass to be a pure rename that is easy to check. The existing comments about ordering stay where they are. That ordering includes the throw firing only after the loader, fade and hint changes have been applied, and setState(2) running before QuitEvent. The ordering is unchanged, so the comments stay accurate. In the default branch the new names can't collide with anything, because each switch arm has its own block scope.

The same cleanup applies in GameUiFragment. In its two injection paths, a local named `holder` is really the GameScreenInjector cast from generatedComponent(), so it becomes `injector`. Nothing else needs to change, since these are all locals. No new test is needed. Any existing tests that cover the quit flow, including the null-controller throw and the setState(2)-then-QuitEvent order, should pass unchanged.